The date helper that turns a local date into epoch seconds also accepts a time-of-day form, and its comment describes that. The app only ever feeds it dates from a date picker, so the time handling is dead weight and the comment misleads. It should handle just that date form.

Right now `dateToStampByYYMMDDHHMMSS` chooses its pattern by checking whether a colon appears after index 0. If one does, it parses "yyyy-MM-dd HH:mm:ss"; otherwise it parses "yyyy-MM-dd". A failed parse returns 0. As far as I can tell, the callers only pass the "yyyy-M-d" text built from DatePickerDialog, so I will drop the colon branch and always parse with "yyyy-MM-dd". I still need to check every caller to confirm that. With dashes between the fields, SimpleDateFormat accepts one-digit months and days for "MM" and "dd", so the picker's output and zero-padded dates both parse. The comment needs to say this.

One edge case is that `parse(String)` does not require the whole string to be consumed. Text that still carries a time would then resolve to local midnight of that date, not the exact moment, and it would not return 0. That is why the caller check matters. I am keeping the method name even though it still says HHMMSS, because callers refer to it by that name.

A test should pin down these behaviours:
- "2024-3-5" and "2024-03-05" give the same value.
- Non-date text gives 0.

Alongside this, I am removing other unused pieces: the explicit constructors in `UserInfo` and the unused `fromType` field in `TImage`. I need to confirm that nothing still calls those constructors.